When a user reports a profile from the report dialog while offline, or when sending fails, the dialog closes anyway. The report is lost with no hint to the user. The dialog should stay open with an error so the user can retry.

Right now `onPostExecute` in the report task calls `pmDialog.dismiss()` whatever happens. That includes a null `ODResponseOfInt32` when offline and nothing was sent. So the user believes the report went through. The cause is that the close is unconditional. I'll dismiss only when `result` is non-null and `isSuccess` is true. Otherwise I show the generic `R.string.global_err` toast and put the form back the way it was before sending: `btnDialogPostMessage` visible again and `progressPostMsg` hidden. The typed text stays in place, so the user can simply press send again. I probably need to check where the button and progress get toggled on send, so that the restore mirrors it exactly.

The test should cut network access by setting the active network info to null and then click send. It should wait for the error toast and assert that the dialog is still showing and that no new report was stored. Then it should restore the network, click send again, and confirm that the dialog closes and the report is saved.